Saving and loading drawings as JSON ignores the path the user picks: everything goes to and comes from a fixed "save.json". A file that is missing, cut short or unreadable is skipped silently, and the drawing changes anyway. Shape names are saved correctly only for classes in one package. Properties whose value is null lose their names on load. I want JSON save and load to use the chosen file and to keep a shape's simple class name whatever its package. A load that fails or stops early should be reported so the current drawing and its history stay as they are.

Right now openFile builds its Formatter on the literal "save.json", and load opens a FileReader on the same name, so the path given to the engine never reaches this class. Any exception on open is printed and swallowed, which leaves x null, so save would then fail with a NullPointerException that says nothing useful. The shape name is written as getName().substring(num) with num fixed at 31. That cut only works for classes whose package prefix is exactly that long, and a plugin shape from another package gets a mangled name. load never closes its BufferedReader and returns nothing, so the caller can't tell a good load from a failed one.

I'll pass the path into openFile, save and load. A FileNotFoundException in openFile becomes an UncheckedIOException rather than a printed trace, so a bad save path fails at that point. For the name I'll use getSimpleName(), which gives the bare class name in any package and matches the simple names the Paint buttons now use. That lets me drop num. The reader goes in try-with-resources. load returns a boolean, true only when every shape was read. DrawingEngineCode's loadJson(path) passes that result on, and its load returns early on false, so removeNullShapes, setShapes and the history work are skipped. The save caller probably needs to pass the path too, which still needs a look.

There are two edge cases in load. If the file ends partway through a shape, the inner loop quits with line null, and today that shape, possibly incomplete or null, is added anyway. I'll check for a null line after the loop and throw an EOFException naming the path, so the catch returns false. The other case is a property saved with the value "null". It is currently stored as properties.put(null, null), which drops the key. Only a key that is literally "null" should map to a null key. Any other key should be kept with a null value.

Tests should check that save writes to the given path and nowhere else, and that loading that file adds the same shapes with simple names, including a shape class outside the usual package. A truncated file or a missing path should make load return false and leave the engine's shapes and undo history unchanged. A property stored with a null value should come back under its own key.